In the LDF main form, several local layout variables have names that don't match the widget they configure. Some are generic leftovers like composite1Layout, composite9Layout, composite6Layout and composite5Layout. Others look copied from a different section, such as a layout named after the slave node definition or node attribute composite, or FormData named after sporadic-frame or schedule buttons on the node attribute buttons. This makes the UI code confusing to read and maintain. Each name should match the widget it belongs to, with no change to layout or behaviour. The same cleanup is wanted in the other form and dialog classes.

Today the form builds each expand-bar section by creating a composite and giving it a FormLayout. The buttons beside each table get a FormData whose attachments pin them to the table and to the composite's edges. The layout code works, but the local names are misleading. compTitle gets its layout from composite1Layout. compSignalDef, compEventTriggerDef and compSporadicDef use composite9Layout, composite6Layout and composite5Layout. compNodeDef uses compSlaveNodeDefLayout. compFrameDef uses compNodeAttributeDefLayout, which names a different section that does exist further down. In the node attribute block, btnEditNodeAtt is laid out with fd_btnEditSpoFrame, btnAddNodeAtt with fd_btnAddSpoFrame, and btnDeleteNodeAtt with fd_btnDeleteSchedule.

The cause is probably copy-and-paste between sections, plus generic names that were never renamed. The misleading names are the real hazard. Someone reading the compFrameDef block would assume it touches the node attribute composite. Someone searching for the sporadic frame button layout would land in the node attribute section.

I'll rename each local after the widget it serves. Layouts become the composite name plus Layout, such as compTitleLayout, compSignalDefLayout and compFrameDefLayout. FormData objects follow the fd_ plus widget name pattern already used elsewhere, giving fd_btnEditNodeAtt, fd_btnAddNodeAtt and fd_btnDeleteNodeAtt. That pattern already appears in the same code base, for example in fd_txtSupplierID and fd_cboProtoVersion in the node attribute dialog. I considered removing the locals and passing a new FormLayout straight to setLayout. That would change the shape of the code more than needed, so a pure rename keeps the work mechanical and easy to review.

The main risk is name collisions. Each layout variable sits inside its own brace block, so a name like compNodeDefLayout cannot clash with a later one. The FormData locals for the three node attribute buttons are likewise each scoped to their own block. All attachment values stay exactly as they are: the left attachment to tblNodeAttributeDef with offset 5, the bottom offsets of -41 and -73, and the top offset of 74 for the delete button. Every use of each old name inside its block must be renamed together, including the field assignments and the setLayoutData call. Otherwise the code won't compile, which at least makes a missed reference easy to catch.

The same treatment goes to the other form and dialog classes. In LgnMainForm, fd_lblNode becomes fd_lblLinGenerationFile, fd_compGenOpts becomes fd_expandBar, and fd_tblNetwork becomes fd_tblInterface. In NodeAttributeDialog, fd_txtName becomes fd_cboName, and lblNewLabel becomes lblSupplierId. That dialog needs care because some FormData fields are assigned later than the object is created, after the widget they attach to exists. Those late assignments must follow the rename too. Other files probably have similar leftovers and still need a look.

There is no behaviour to test as such. The checks are that the project compiles and that each section still lays out exactly as before. A screenshot or widget-bounds comparison of the LDF form, with every expand item open, would confirm that the node attribute buttons and tables have not moved.